TTIntegration_v5.GetConnectionOptions returns the older ConnectionInfo_v3 type, taken from the v3 layer. Connect and ConfigureConnection on the same class take ConnectionInfo_v4, so a caller cannot pass the current options straight back. The method should return the v4 connection info.

Right now TTIntegration_v5.GetConnectionOptions delegates to TTInterface_v3.GetConnectionOptions and hands back a ConnectionInfo_v3. The v5 native interface already declares GetConnectionOptions returning ConnectionInfo_v4. Its Javadoc even says the v5 integration skips it and calls v3 instead. The integration method should call TTInterface_v5.GetConnectionOptions and declare ConnectionInfo_v4 as its return type. That matches Connect and ConfigureConnection, so the result can round-trip. I could convert a v3 result into v4 instead, but the v5 native call already returns the right type, so converting would only add glue.

The Javadoc on the v5 native method, and the comment in the integration method, should say the v5 layer is now the one used. Changing the return type breaks callers that expect ConnectionInfo_v3. SdkJobsTest's local variable must become ConnectionInfo_v4, and other callers still need a look. The test should pin down that, after Connect, the returned options show the connected user name and project ID, and an empty password.